When the device's contacts change, the observer that keeps our local data in step with the address book is unreliable. The recent-numbers sync runs on the main thread, which can stall the UI. Contact-change handling crashes when a contact can no longer be found, or when the SMS, buddy-tracker or favorites lookups return nothing. Also, when re-linking SMS messages to a contact, only the first message matching each number gets linked and the rest stay orphaned. The sync should run off the main thread, tolerate missing data without crashing, and link every matching message.

Right now `RecentSyncTask` does its real work in the wrong place. `doInBackground` just returns null, and `onPostExecute` calls `syncRecentNumbers()`. `onPostExecute` runs on the main thread, so the recent DB update happens on the UI thread. The class comment even says so. That defeats the point of using an `AsyncTask`. The fix is to move the `syncRecentNumbers()` call into `doInBackground`, leave `onPostExecute` as a bare super call, and rewrite the comment to match. I'm not starting a separate thread or executor because the task class already exists for this purpose and only its two methods were swapped. Before I do this, I still need to check that `syncRecentNumbers` doesn't touch views or anything else that has to stay on the main thread.

Then there are the crashes in the per-contact loops. In the SMS section, the buddy-tracker section and the favorites section, the code calls `getContactDetails(String.valueOf(id))` and immediately calls `getNumberAndType()` on the result. A deleted or unreadable contact plausibly comes back null, and then we throw. The SMS branch already checks `softPhoneContactModel != null` in its `if`, but only after the dereference has happened, so that check never protects anything. I'll make the dereference conditional and leave `listNumberAndType` null when there is no contact. Every later use already checks `listNumberAndType != null`, so that null flows through cleanly.

The DAO results need the same treatment. `smsModelList.size()` is called with no null check in both the "linked" and "not linked" branches. The buddy section checks `buddyListTrackerDataModels != null` in the first branch but not in the `size() == 0` branch. For each of these, I'll treat null as "nothing linked", so the re-linking path still runs when the lookup returns nothing. That keeps the meaning "no existing links, so try to link by number" instead of skipping the contact. In the favorites loop, a null `getAllFavoriteContacts()` means there's nothing to do for this id, so I'll `continue` to the next id rather than abort the whole pass.

The SMS linking loop has a `break` right after the first matching message gets its `sms_recipient_contact_id` set and is updated. The comment says this is on purpose ("only the first matching message is linked"), but it's wrong. A contact usually has many messages to the same number, and all of them should point at the contact. So I'll remove the `break` and update the comment to say every matching message is linked. The matching condition is `number.equals(recipient)` and I'm not changing it, so normalization problems (formatting, country codes) stay as they are. That's a separate issue.

One edge case: without the `break`, the loop calls `smsdaoManager.update` once per matching message. That's more writes, but it is the behavior we want. The buddy-tracker linking loop looks like it builds its own per-number list, and I'm not changing its matching logic.

For tests, I'd cover these cases. A contact id whose details lookup returns null shouldn't throw in any of the three sections. A null SMS list or buddy list should fall through to the link-by-number path. A null favorites list should skip that id without stopping the others. With three unlinked messages to one of a contact's numbers, all three should end up with that contact id. And an instrumentation-style check, if feasible, should confirm that `syncRecentNumbers` runs off the main looper.